Permission checks in the image generator compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. The same kind of check elsewhere in the app needs comments to explain it. I want these comparisons to state their meaning directly, with no change in behaviour.

In ImageGeneratorFragment, the notification prompt is shown only on TIRAMISU or later, and only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS does not return 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same literal turns up in the video generator's mic handler, the camera result handlers, the storage checks and the activity filters. Several of those places carry comments that exist only to spell out "0 is PERMISSION_GRANTED". I am replacing the literal with the framework constant across all these files rather than adding more comments or a local helper. The constant is the documented contract, and a helper would hide a one-line comparison for no gain.

Each file that now uses the constant needs the PackageManager import, including this one. The value is identical, so the prompt's visibility logic stays exactly as it is: hidden below API 33 and hidden once the permission is granted. A test should pin down both cases. On API 33 or higher, a denied permission shows the prompt and a granted one hides it. Below 33, the prompt stays hidden whatever the permission state.